In the real-name authentication screen, the code that restores and saves the two input fields uses local variables named `userName` and `password`. The fields actually hold the person's real name and ID card number. These names mislead anyone reading or maintaining the state-saving logic. The locals should be named after what they really contain, and behaviour must stay exactly the same.

The fragment handles two fields. On restore it reads "RealName" and "IdCard" from either the arguments or the saved instance state. Each value that is not null goes into `mNameEt` or `mIdCardEt`. When saving, it takes each field's text and stores the trimmed value only when the text is not empty, so an empty field leaves no key. In both places the locals are called `userName` and `password`. Those names probably come from a copied login screen, and they suggest credentials that this screen never handles. A reader checking why an "IdCard" value might be empty is sent off in the wrong direction.

I am renaming the locals to `realName` and `idCard` so each matches its bundle key and its EditText. I am not extracting a helper or changing the keys. The keys may be read by callers who build the arguments, and that still needs a look. The change is meant to be purely lexical. The null checks, the `TextUtils.isEmpty` test on the untrimmed text, and the trim on store all stay as they are. Because behaviour is unchanged, no new test is needed. An existing round-trip test, if there is one, should still pass: save, then restore, with both filled and empty fields.